The recording fragment has several spots where a value is put into a local variable and then copied straight into a field, with the local used for nothing else. This is lint noise that makes the code harder to scan. Clean it up so those results go directly to their fields, with no change to how recording or camera selection behaves.

In BKRecordCamera there are three such spots. Two are camera lookups: after initCamera runs, and after the null check on ci, the CameraInfo from findCamInfo is stored in a local called item and then copied into mCurCameraInfo. The third is in the branch where a recorded file is kept: BKTools.addNewFileVideo returns a path into newFile, which is then copied into mVideoFilePath before that field is returned. None of these locals is read again, so I can assign the call result to the field directly. Order of evaluation does not change. mVideoFilePath is still passed as the argument before it is overwritten, and the Log.d line that follows reads only retCurCameraInfo, not the field.

I am only removing the redundant locals. I am not fixing nearby behaviour. The comment after the second lookup notes that non-numeric camera ids throw, and that mCurCameraInfo is null when there is no match. Both stay exactly as they are, because handling them belongs in a separate change. The same pattern shows up in the other fragments' onCreateView methods, in BKCamera's file-name builder, and in MainActivity's clear-link handler, so I am tidying those too. No new tests are needed. The existing recording flow should still leave mCurCameraInfo and the returned video path the same as before.